The menu-editor test only checks that entry labels such as "新手教学" appear. It never checks that each entry shows its own picture as the back end serves it. A broken or mixed-up icon would slip through unnoticed. The test should confirm the picture actually shown matches the served file.

Right now `entriesAddedAndRemovedInTheEditorShowOnHome` opens `SelectMenuActivity` and waits for the "新手教学" row. It then ticks entries and saves, but only text is ever compared. Without Robolectric's native graphics, bitmaps carry no real pixels, so a picture check would mean nothing. I'll put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on this test, the same as the home-screen test.

The check itself reads the colour at the middle of the seeded `stubs/server/seed/menu/novice_course.png`. Then it waits until the `R.id.iv_item_app` image in the row holding "新手教学" shows that same colour. The helpers `Screens.middle` and `Screens.pictureColour` do this work. `pictureColour` walks up from the label to the row and returns 0 while no bitmap is loaded. Image loading is asynchronous, so polling with `waitFor` is safer than asserting once. Comparing against the seed file rather than a hard-coded colour keeps the test tied to what the server really serves. This assumes the seed picture's middle pixel is not 0, which is probably true but worth a look.